Callback and mapping classes such as MappingAction still implement in-house functional interfaces (Callables.Supplier, Func, Action) and take a ValueSupplier target. They should speak the standard RxJava function types and javax.inject Provider, so they plug directly into Rx pipelines and injected providers without adapters.

MappingAction currently implements Callables.Supplier<Any?> and Func<Any?, Any?>. Its fetch() casts target to ValueSupplier and calls get(). The kind-dependent mapping sits beside this, with kind 1 expecting a String and a HelpInteractor target. The sibling classes are being moved the same way, onto Func0, Func1 and Action1 from rx.functions and Provider from javax.inject, so MappingAction has to follow. Wrapping it in an adapter would only keep the old interfaces alive.

The supplier side becomes Func0<Any?>. Its zero-argument call() casts target to Provider and returns get(). The mapping side becomes Func1<Any?, Any?>, so its one-argument override is probably renamed to call as well. Kotlin tells the two call overloads apart by arity. A wrong target type still fails with ClassCastException, just as before. Callers that invoked fetch() or the old mapping method, and any factories that pass a ValueSupplier, still need a look. A test should check that call() returns the Provider's value and that each kind maps the same as before.